Our Java sources carry their own pair type, ItemPair2, with public first and second fields, even though they already run alongside the Kotlin standard library, which provides kotlin.Pair for exactly this purpose. The duplicate class means values built in one place cannot be handed to code that expects the standard pair without conversion. It also adds another type for readers to learn. I want every use of ItemPair2 replaced by the standard Kotlin pair, with behaviour unchanged. That covers the composable content lambdas, the selection data holder, the settings dialogs and the lyrics renderer.

In this composable class, ComposableContent2 stores its payload as an ItemPair2 and reads it through the public fields payload.first and payload.second. Depending on the branch, the first element is cast to ChatMessage, PlaylistQuery or Boolean, and the second to String. None of this depends on anything specific to ItemPair2 beyond those two untyped slots. So the class can take kotlin.Pair with no change in meaning. The one difference is that Pair exposes its components through getFirst() and getSecond() rather than fields.

I am not adding a conversion layer or keeping ItemPair2 as a subclass or wrapper, because that would keep the duplicate alive. The cleanest route is to change the field type and the constructor parameter to Pair, import kotlin.Pair, and replace each field read with the matching getter. The casts stay as they are. I leave the raw Pair type in place instead of adding generics, because the payload holds different types in different branches and the existing code already casts at each use.

The callers have to move at the same time, because the constructor signature changes. Whoever builds ComposableContent2 must now pass a Pair, so I need to check those call sites. Other users of ItemPair2 change alongside this class. SelectData filters on the Boolean first element and collects the String second elements. TaskDispatcher2 builds the select-one and multiple-select lists and the confirm label/callback pair for SettingAlertState. LyricLineRenderer reads a translation pair from the session, keys the Korean assimilation table by a pair of indices, and uses pairs for the Cyrillic language markers. ProxyAuth, SettingAlertState and the session type that holds translationPair probably declare ItemPair2 in their fields too and need the same edit, so those still need a look.

The edge case that worries me most is equality. KoreanTables.finalAssimilations is looked up with a freshly built pair as the key. That only works if the table's keys are built as the same type and the pair has value-based equals and hashCode. kotlin.Pair is a data class, so it does. However, the table's keys must also switch to Pair, or every lookup will miss and fall back to the plain final spelling. The same concern applies anywhere pairs are compared or used in sets.

Null handling must stay the same. The code that reads the second element as a String still shows an empty string when it is null, and SelectData still returns an empty string when nothing is selected.

A test should check that SelectData returns the names of the entries whose flag is true, and an empty string when none is selected. It should also check that the Korean assimilation lookup still finds entries for a known final/initial pair. For this class, a compose test could check that the Boolean branches choose the same group, and that a null second renders as empty text.